In the ad subject products list, a feed item with no product shows whatever product the recycled row displayed before, and tapping it opens that stale product. Such rows should show no leftover content and should not respond to taps.

In onBindViewHolder, for view type 0, I take the FeedItem's spEntity. When it is non-null, I fill the ProductViewHolder (award image and the rest) and set a click listener that calls onProductItemClick. When it is null, nothing happens, and the existing comment says so plainly: the recycled view keeps its previous content. Its old listener stays too, so a tap opens a product the row no longer stands for. This comes from RecyclerView reuse. The view carries over whatever the last bind left on it.

I handle the null branch on the base viewHolder: I clear the listener and set the view INVISIBLE. I choose INVISIBLE over GONE so the grid slot keeps its size and the layout does not shift. Because views are reused, the product branch must set VISIBLE again, or a hidden view would come back blank. I also update the comment. A test should bind a product, rebind the same holder with a null spEntity, and check that the view is invisible with no click action. It should then rebind a product and check the view is visible again.